The provider contract classes in app.context.event have names ending in "2", such as TripEvent2, TripLocation2, RefreshingEvent2 and CountryEvent2. The suffix says nothing about what the classes are. These are BaseColumns holders that expose content URIs, not event models. Because they share names with the SDK's TripEvent and TripLocation model types, the modules that use both are confusing to read. The trip, place and refreshing event modules should refer to these contracts by names that say they are provider contracts. Query behaviour and URIs must stay exactly the same.

V10TripEventModule imports TripEvent2 and TripLocation2. It uses their contentUri to build the list returned by getUris(). It also uses them as the target of every query: getTripEvents, the start_time-filtered query, getLastTripEvent, and getTripLocations. getTripLocations appends the trip id as a path segment. In that same file, TripEvent and TripLocation are the SDK model types being filled from the cursor. So a reader has TripEvent and TripEvent2 side by side, and nothing tells them that one is a column/URI contract and the other a data class. That naming clash is what I want to remove.

I'm renaming the contract classes themselves to the Contract suffix: TripEventContract, TripLocationContract, and likewise RefreshingEventContract, SpecificRefreshingEventContract, CountryEventContract, CurrentPlaceEventContract and DailyLivingAreaEventContract. I could alias the imports in each Kotlin module instead. But that leaves the misleading names at the source, and every new caller would have to alias again. "Contract" follows the usual Android convention for BaseColumns holders. The class Javadoc mentioning TripLocation2 gets updated too. The contentUri values are built the same way, for example trip_event under TripEventAuthority, so the URIs the provider sees are unchanged.

In this module the job is purely mechanical. I swap the two imports and the six references: two in the uris list and one in each of the four queries. The selection "start_time >= ?", the null projections and the withAppendedPath call on the trip id stay as they are. Other modules need the same treatment: V10PlaceEventModule, V16RefreshingEventModule and V24RefreshingEventModule, including its specificRefreshingUri. Anything else still importing the old names probably needs a search across the project, because the old classes will no longer exist and the compiler will flag stragglers. Reflection or string lookups on the class names would not be caught that way and still need a look.

Tests should pin down that getUris() still returns the same URIs in the same order: trip event first, then trip location. They should also check that each query hits the same URI as before, including the appended trip id path.